The banner ad code has local variables with throwaway names. The params used to place the AdMob view inside its wrapper layout are called testl, and the params used to attach that wrapper to the master layout are called layoutParams2. Both read like leftovers from experiments, which hides what each object is for and makes the positioning logic harder to follow. Other files in the project are getting the same clean-up. Names here should describe their role, and the behaviour must stay exactly the same.

The first place is the setup code. It builds a RelativeLayout.LayoutParams that is MATCH_PARENT in both directions and uses it to add mAdView to the LinearLayout mAdLayout. Its name, testl, says nothing about that, so I'm renaming it adViewParams. The second place is addAdViewToMaster. It builds WRAP_CONTENT params, then sets the vertical position: ALIGN_PARENT_BOTTOM when y is -1, ALIGN_PARENT_TOP when y is -2, and otherwise topMargin set from mBannerYCoordinate. It then adds the xRule, records mBannerXPositionPrev and mBannerYPositionPrev, and attaches mAdLayout to mMasterLayout. The "2" suffix on layoutParams2 suggests a second object where there is only one, so plain layoutParams is enough.

I'm only renaming, not restructuring. For example, I'm not changing the odd-looking use of RelativeLayout params on a view that sits inside a LinearLayout, and I'm not changing the loud debug println. Touching either would go beyond a naming clean-up and could change layout behaviour. Both locals are local to their methods, so nothing outside this file depends on them.

Because this is purely a rename, there is no new behaviour to test. Still, the file should compile, and the banner should still land in the same spot for y values of -1, -2 and a custom coordinate. This matches the other renames going in at the same time, such as the onDownloadCompleted parameters becoming coins and setCustomMetric's parameter becoming metric.